Several files import classes under misleading aliases. Here `androidx.work.WorkManager` is imported as `WorkManagerProvider`, so readers can mistake it for a project wrapper or provider type. The code should refer to library and project classes by their real names, so what is actually called is obvious at a glance.

In `FilterLookupLambda`, `WorkManager` is imported under the alias `WorkManagerProvider`, and `invoke` calls `WorkManagerProvider.getInstance(context)`. It then calls `getWorkInfosForUniqueWorkFlow(filter.filterName)` on the result and emits that flow into the collector. The alias adds no meaning and hides that this is the plain AndroidX `WorkManager`. The same pattern appears elsewhere: `Data` as `AuditWorkData`, `OneTimeWorkRequest.Builder` as `WorkRequestBuilder`, and `AppInstanceHolder` under both `AppAuthenticator` and `KeyStoreHelper`. The last case is especially confusing, since one class carries two unrelated names.

The fix is to drop the alias and use `WorkManager` directly. I'm keeping the local variable name `workManagerProvider` to keep the change to imports and call sites. Renaming only affects resolution at compile time, so behaviour stays identical: `requireContext()` still throws if the fragment is detached, and the filter is still looked up by index. The sibling files get the same treatment. No new test is needed; a successful build plus the existing tests confirm it. I should check that removing an alias never causes a clash with another import of the same simple name in the same file.